In province-city (PC) mode, the city picker popup shows a "数据有误" toast on confirm whenever the selected city has no area entries, so the user's choice never reaches the listener. In PC mode the area level is not needed. Confirming there should deliver the province and city with no area, and no error toast.

When the confirm button is pressed, the click handler reads the three current indices. It calls cityPickerListener.onCityConfirm with the province, the city and options3Items.get(options1).get(option2).get(option3), all inside a try block whose catch shows the "数据有误" toast. If the area list for a city is empty, get(option3) throws. The toast appears and the listener is never called. In PCA mode that is reasonable. In mode == Mode.PC the third level is probably hidden, so an empty area list is normal data, not a fault.

I make one targeted change: when the mode is PC and the area list is empty, I pass null for the area. I don't catch the exception per level or default option3, because out-of-range indices in any mode, and empty lists in PCA mode, should still produce the toast. I also update the comment to describe both paths. Listener implementations in PC mode probably need checking to see whether they handle a null area. A test should confirm three things: PC mode with an empty area list calls the listener with a null area and shows no toast, PCA mode with an empty area list still shows the toast, and the popup is dismissed in both cases.